Several problems on the profile screen. When a user picks a country and saves, the saved country code comes from the dial code instead of the country they chose. Countries that share a dial code can therefore be saved wrongly. Taking a photo with the camera often shows nothing or fails when the camera app writes to the output file and returns no thumbnail. Cancelling the camera leaves a stale, empty picture behind. Permission states are not saved for every requested permission. The country result can be handled more than once after returning from the picker. All of these should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix them together. The country result is observed from the shared bundle LiveData with `this` as the owner, in code that runs whenever the view is built. The comments say the view is rebuilt on returning from frg_country. Each rebuild therefore probably adds another observer tied to the fragment's longer lifetime. The earlier observers stay alive and may touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it, so only one is active at a time.

When the profile is saved, the branch that builds "+61-412345678" style phones sets selectedCCCode to "" right before the ternary that should prefer it. That makes the ternary pointless: the code always falls back to appUtils.getCCCodeFromDialCode. For dial codes shared by several countries, this can record the wrong country. I'll simply remove the reset. Whether selectedCCCode is kept in sync with tvNumber elsewhere still needs a look.

In the permission result handling, the loop that stores "0", "1" or "2" per permission walks askPermission rather than the permissions array passed in. That is probably why some permissions never get a stored state. Iterating over permissions covers exactly what the system reported on.

The camera path is the subtle one. For requestCode 304 with RESULT_OK and a non-null intent, the code enters the success branch and probably expects a thumbnail in extras under "data". When the capture used EXTRA_OUTPUT, that extra is typically absent, yet the branch that reads photoFile is only reached otherwise. I'll route 304 results into the success branch only when the extras carry "data", so other results fall through to the photoFile read. I'd rather add that condition than restructure both branches, because it keeps the gallery path (303) untouched. Separately, on a capture that is not OK, an existing but zero-length photoFile should not be decoded. It should also not be kept, because it is reloaded into the preview when the view is rebuilt. I'll null it out instead.

Tests should pin down several behaviours. The countrycode sent should match the chosen country. A 304 OK result without a thumbnail should show the file image. A cancelled capture with an empty file should leave photoFile null. Every requested permission should get a stored state. Returning from the picker should trigger the country observer only once.